When a round ends, the updated HUMAN_SCORE and HANDHELD_SCORE totals are only put into the in-memory settings and never persisted. After a restart the players' running scores are gone. Scores should survive to persistent storage, and the win test should check what was actually stored.

At the end of a round, RoundScreen applies zero-sum scoring: the winner's seed rises by the points, every other player's drops by the same amount, and each total goes into settings under HUMAN_SCORE or HANDHELD_SCORE. TablePointCanvas does the same through m_RichRMS. Neither calls save afterward, so the record store never sees the new totals. WinTest only reads BoardCanvas.settings, which is the in-memory object just written, so it passes even though nothing is persisted. I add a single save after each loop, not one per put, so both totals are written together once per round.

For the test, I open a fresh RecordStorage on "MJ13" and check HUMAN_SCORE equals 40000 plus points and HANDHELD_SCORE equals 40000 minus points. That only holds if a fresh open reads the store rather than sharing the in-memory map. That behaviour, and whether "MJ13" is the name the settings use, still need checking.